Switching servers at runtime only half works. A worker that was created while the app pointed at the old address, such as the auth-code worker behind an already-built button, keeps calling the old server after a successful switch. The switch reports success, but the user's next action still fails. Any worker that is already alive should reach whichever server is current when it makes its call. Separately, the account tests rely on model getters and per-DTO page wrappers that the app itself does not need, and those should be tidied away without losing what the tests check.

Today `accountJob` builds the `ServerSwitchWorker`, checks that `serverSwitch("", "80")` reports `serverSwitchFailed`, and switches to the test server. Only after that does it create the `Button` and the `AuthCodeWorker`. Because every worker in this test is built after the switch, the test never shows whether a worker built before the switch follows it. That is exactly the case a user hits: a screen is already open, they change servers, and the next request still goes to the old address. The likely cause is that workers, or the API service they hold, take the base URL once at construction instead of at call time. I still need to confirm where that capture happens in the worker base and in `Http`.

To pin the behaviour down, I move the button and `AuthCodeWorker` creation ahead of the switch, and before that I point `Http.initHttp` at `http://127.0.0.1:1/api/`, a closed port. If the worker still held that address, `sendCode(1, 1, PHONE)` could not return `sendCodeSuccess`. So after the fix that assertion, and the countdown check that follows it (`assertFalse(button.isEnabled())`), only pass when the pre-built worker uses the switched server. The failed switch with an empty host runs in between. It must leave things usable for the successful switch that follows, and this ordering checks that too.

I would rather set up the stale state explicitly with `Http.initHttp` than rely on whatever base URL the test harness sets up. With a closed local port, a worker that did not follow the switch gets a connection error, not a silent hit on some other server that happens to answer.

The model classes `VipModel`, `FeedbackDetailModel`, `HelpCenterModel` and `VipPayDto.DataBean` are losing getters that only the tests used. Their fields stay, so JSON mapping is unaffected. In this test I read those values by field name through `Replies.field`, the same helper style the content tests already use. That means `feedbackContent`, `title` and `vipId`. The `paid` flag I compare as the string `"false"`, since the helper probably returns the field's value as a string. I need to check that the `vipId` value it returns is accepted by `vipPay`'s parameter type. `VipPto` and `HelpCenterDto` are also switching from their own identical `DataBean` (rows plus a string total) to a shared generic `PageData<T>`. The workers that read rows and total from them need a look so they still compile and still report the same total, and the help-center assertions on page size and count (`1, 4` and then `1`) will confirm that.

The invite-record checks at the end of the QR-code test also leave this file. That covers disposing invite `"7"` and reading its status back through `InviteRecordListWorker`, along with the `Store.Invite` setup and the `InviteRecordDto` and `function.mine` imports. Where that coverage goes, or whether those workers are changing, I still need to check before I drop it. Imports of the three model classes go too, now that nothing casts to them.

What the test must hold after this is as follows. A worker built against a dead address succeeds once the switch points at the live server. A failed switch does not block a later successful one. Paged DTOs still give the right row counts and totals, and the values the tests read by field name match what the fake server stored.